The heart-rate detection screen's tab handling assumes exact indices: only index 4 clears every tab, and a missing fragment is still handed to a transaction. Any index of 3 or above, or a null fragment, should be handled gracefully instead of crashing.

There are three tab TextViews in textViews, and the selection method clears all of them in a loop from 0 to 2. It then returns early only when i equals 4, meaning "no tab selected". Any other out-of-range value, such as 3 or 5, falls through to textViews[i].setSelected(true) and throws an index-out-of-bounds error. I am widening the guard to i >= 3, which follows the array bound, so every non-tab index leaves all tabs unselected and FLAG_ONCLICK is not set. Separately, setFragmentView probably gets a null fragment when a tab's fragment is not available. I return before beginTransaction when the fragment is null, so the transaction never receives a null fragment.

Callers that pass 4 keep the same behaviour. Negative indices are still not guarded, but I am not adding a guard for them here. A test should pass 3 and 4 and check that no tab is selected and nothing throws. It should also call setFragmentView with null and check that no transaction runs.